The short-drama playback screen that lists episodes no longer builds against the SDK classes it uses. The request models, the episode-picker dialog, the recharge dialog, the video tool view and the video adapter have reshaped how their flags, callbacks and unlock count are set, and this activity still uses the old forms. The screen should build again and behave exactly as before. Opening the episode picker, jumping to locked, unlocked or bought episodes, recharging with honey or VIP, and fetching detail and purchased-episode URLs should all keep working.

This activity builds a `PlayletDetailReq` and a `GetBuyPlayletUrlReq`, sets a show flag to "1", and passes them to the view model. It wires a choose-episode callback on `selfVideoToolView`. That callback opens a `SelfPlayletXuanJiDialog` and hooks its lock, unlock and bought-episode callbacks. The activity pushes `vipNum` into `videoAdapter` after detail loads. It also listens for honey and VIP recharge success on `PlayletRechargeDialog`. Every one of these touch points goes through a call form that the supporting classes no longer offer, so the file fails to compile.

The cause is the new shape of those classes, not anything wrong in this screen's logic. The show flag on both request models is now reached as `isShow`. The dialog and tool-view callbacks are now assignable function-typed properties such as `onClickXuanJiListener`, `onClickLockListener`, `onClickUnlockListener`, `onClickBuyPlayletListener`, `onHoneyRechargeSuccess` and `onVipRechargeSuccess`, and no longer `setOnX { }` methods. The adapter's unlock count is set through `setUnlockNum(...)` and not a writable property. The sibling fragment, the play activity, the picker adapter and the dialog itself are moving to the same forms, using `LocalCacheUtil.cdnUrl`, `Bus.getInstance()`, a `safeGet` extension and `UserInfoUtil.isLogin()`. I'll follow them so the whole feature reads consistently.

I could add compatibility shims on the changed classes so old call sites keep compiling. But the other callers are already being moved to the new forms, so shims would only leave two ways to do the same thing. The cleaner fix is to update each call site in place. Assigning a lambda to a callback property has the same single-listener semantics as the old setter: the last assignment wins, and each dialog instance is fresh. So behaviour should not shift.

Some things deserve care. The lambda bodies must stay exactly as they are. The bought-episode handler copies only `m3u8url` into `videoData` and stores it at the chosen position. The honey handler re-reads the item at `currentPosition` via `safeGet` and derives `tradeNumber` from `mbNumber`, defaulting to 0.0. The lock handler still checks `UserInfoUtil.isLogin()` before scrolling. Parameter counts of the new function types must match the existing two-argument lambdas, `position` and `data`. I also still need to check that renaming the request flag to `isShow` keeps the same serialized key the server expects. If the JSON key changed from "show", detail and URL fetches would quietly return the wrong data.

For tests, I'd pin down the serialized form of both requests with the flag set to "1", so the wire key is fixed. I'd check that the episode-picker and recharge callbacks assigned here actually fire when the dialogs trigger them. I'd also confirm that after detail loads, the adapter's unlock count equals the returned `vipNum`, or 0 when it is absent.